The class that holds a pending share result is called PayEventSender, and its value class is PayResult2. Nothing about either involves payments, so the names mislead anyone reading the share flow. Rename them to describe share results, with no change in behaviour.

PayEventSender keeps one pending share outcome in a private SharedPreferences file named "third.share.result". saveResult writes the fields, and takeResult reads them back once and then clears them. Its own constructor already logs "ThirdShareResultManager", so that is the name I'm moving both types to. PayResult2 becomes ThirdShareResult and PayEventSender becomes ThirdShareResultManager. This is purely a rename. The preference file name and the keys stay as they are, so a result saved before an upgrade can still be read. Keeping an alias class would leave the misleading name around, so I'm not adding one.

Every reference has to follow. That means WeiboShareActivity's three callbacks, ShareManager.notifyResult and the header comments, and the tests. WeiboShareActivityTest and WXEntryActivityTest reset singletons by reflecting on a field named "instance" through the class literal. They must now point at ThirdShareResultManager, and that private static field has to keep the name "instance". The WX test should still pin down take-once semantics.